The splash login reaches the network client and the key-value store through an `instance` property. Other callers use `getInstance()`. This file should use the same accessor as the rest of the app so it builds against the current singleton API. Login behaviour must stay exactly the same.

`loginRand` sends a `LoginRequest` through `NetworkClient.instance.request`, decrypts the response and parses a `Login`. It then saves the user and writes the token to `KVDatabase.instance` and to `TokenHolder`. Elsewhere, `IndexRemoteDataLoader` and `RemoteApiUrlFetcher` already reach the client through `NetworkClient.getInstance()`. So the `instance` property is probably being dropped in favour of the single `getInstance()` accessor on both singletons, and this call site would stop compiling. The sibling splash functions `loadMainBottomConfigRemote` and `loadSplashAD` are moving to `getInstance()` as well. Any other remaining `.instance` users need a look.

I only swap the accessor. I keep an alias property off the singletons because two spellings invite drift. The request, the early return when decryption fails, the persistence order and the logged catch stay as they are. A test should pin that a successful login still stores the same token under `"token"` in `KVDatabase` and in `TokenHolder.token`.